The scanner fragment no longer lines up with the reworked scanner APIs it calls: the wrapper's configuration accessor, the configuration's builder, the preview view's surface provider and its bounding-box clearing call all changed shape, so the fragment does not build against them. I want the fragment brought in line so the module compiles again, with no change to what users see: the box still lingers briefly after a detection report and clears at once on teardown, and the fragment falls back to its own configuration when the wrapper supplies none.

The fragment reads the scanner configuration from `wrapper?.scannerConfiguration` and falls back to a locally created one when that is null. It reads the builder through `getBuilder()` for `refreshUI`, gets the surface provider through `getSurfaceProvier()`, and calls `clearBoundingBoxIfPossible(shouldDelay = ...)`: with true after reporting a barcode, with false when the analyzer calls back after the view may be gone and `_binding` is checked first. These accesses no longer match the declarations. The wrapper now probably exposes a `getScannerConfiguration()` function rather than a property, the configuration and preview view expose `builder` and `surfaceProvier` as Kotlin properties, and the clearing parameter is now called `animate`. The Compose foundation code already uses `previewView.surfaceProvier` and `configuration.builder`, which supports this.

The fix is to update each call site and leave the fragment's logic alone. I could add compatibility shims on the other classes to keep the old names, but that leaves two spellings of each API, and the rest of the module is already moving to the new ones. The misspelled `surfaceProvier` is the name the preview view still exposes, so I keep it here rather than rename it in this change.

The rename from `shouldDelay` to `animate` is the one that could change behaviour. The comment in the fragment says clearing is delayed so the box stays visible briefly after a report. I still need to check that the preview view treats `animate = true` as that same short linger and `animate = false` as an immediate clear. If it does, I pass true and false exactly where the old flags were. A test should pin down that a detection report leaves the box visible briefly, that disabling confirmation clears it at once, and that a null wrapper configuration still gives the local default.